Several screens look up strings and drawables by raw numeric resource IDs, such as 2131952012, instead of named R references. These silently break or show the wrong text whenever resources are added or reordered. Every such lookup should resolve to the intended named resource.

In the player detail screen, the age and height labels call resources.getString with bare integers, 2131952012 and 2131951946. Those values are whatever R.string.old and R.string.height_cm happened to be assigned in one build. Resource IDs are generated, so any change to the resource set can shift them. The call would then fetch an unrelated string, or fail if the format arguments don't match. The fix is to reference the generated constants by name. The format strings take player.getAge() and player.getHeight() as before, so only the lookup changes. The call sites stay otherwise the same.

The same pattern shows up elsewhere. HistoryAdapter uses raw IDs for career_period and career_since. LineupFragment uses them for formation, coach_name, and the bg_rating drawables. Other files probably need the same treatment, so I'll search the project for 21319 and 21312 literals. A test should render a player and check that the age and height text come from the named strings.